Every list adapter separately guards its row-click callback against RecyclerView.NO_POSITION. This is easy to forget in a new adapter, and a missed check lets a tap on a row being removed or awaiting layout reach getItem with an invalid index. Such taps should be ignored once, for every list.

Right now the BaseViewHolder init sets a click listener that forwards bindingAdapterPosition straight to onClick. That value can be RecyclerView.NO_POSITION while the item is being removed or is awaiting layout. So each adapter's onClicked lambda (SearchAdapter, LinkAdapter, TimelineAdapter, SavedAdapter, MenuAdapter) repeats the same `!= NO_POSITION` check before isLoadingMoreRow and getItem. The duplication is fragile, and the doc comments in TimelineAdapter, SavedAdapter and MenuAdapter restate it each time. I'll move the check into the listener in BaseViewHolder so onClick is never invoked with NO_POSITION. Each adapter then keeps only its loading-more check, and I'll trim their comments to match. Reading the position at click time still follows moves. I'm keeping the guard in the base class rather than adding a shared helper that adapters must remember to call, because the base class already owns the listener.

A test should tap a holder whose bindingAdapterPosition is NO_POSITION and assert that onClick is not called. It should also assert that a normal tap still passes the current position.